The bounded time span's constructor does not compile on standard Java: it computes the merged start and end callbacks and reads the lock before it calls the base class constructor, and Java requires that call to come first. The class should build again while keeping the same behaviour. That means merging the caller's bounds with the delegate's bounds, or with ROOT's when the delegate or its callbacks are missing.

Right now the constructor reads `TransactionSupport.lock` into a local first. It then works out the parent start callback from `delegate.getStart()`, falling back to `TransactionSupport.ROOT.startCallback` when the delegate or its start is null, and merges it with `mergeStart`. It does the same for the end side with `getEndBound()`, `ROOT.endCallback` and `mergeEnd`. Only after all that does it call `super(0L, IdSet.EMPTY, mergedStart, mergedEnd)`. The comment says the merge has to happen first because the base constructor takes the merged values. The logic is sound, but statements before the super call are not allowed, so the class does not compile.

I will move each merge into a private static method that takes only what it needs (the delegate, the bound and, for the start side, the inclusive flag). Then I can call both inline as arguments to super. They must be static because no instance exists yet, and they only touch parameters and the static `TransactionSupport` state. The start is still merged before the end, since Java evaluates arguments left to right. The lock read moves to just after super. I don't expect that to change anything, but how `lock` is used later still needs a look. A test should cover a null delegate, a delegate with null start or end bounds, and a fully populated delegate. It should check that the stored start and end bounds match what `mergeStart`/`mergeEnd` produce, including the `startInclusive` handling.